The RemoteImage class imports its graphics and UI types from short, unclear packages (e.b.a...) and calls single-letter methods such as f(), a0(), W(), q() and l(). This makes the code hard to read and maintain. It should use the standard com.badlogic.gdx packages and named methods, with the same behaviour and in step with the rest of the project.

Today the constructor asks ActorFactory.createTextureBlank(width, height) for a placeholder and reads its texture through f(). It wraps that texture in a TextureRegionDrawable over a TextureRegion of the given size, then starts a thread. Its setPixels helper loads pixmap data into the blank texture with a0(new Texture(pixmap).W()) and resets the drawable's region with q().l(0, 0, width, height). Read against the libGDX API, these calls are getTexture, load, getTextureData, getRegion and setRegion. I'm mapping each one to its readable name and leaving the logic exactly as it is, because this is a naming change, not a behaviour change.

The imports have to switch together with ActorFactory, AssetLoader, Crown and the other files that move to com.badlogic.gdx. If they don't, the types stop matching across files. createTextureBlank probably returns a TextureRegion, so getTexture fits here, but I still need to check that. A check should confirm that everything compiles against the library and that, after a download, the drawable shows the new pixels at the full width and height region.